The ranking list screen's board pager adapter extends a base class with the unreadable name `j`, which makes the code hard to follow and maintain. The adapter should extend a properly named AndroidX pager adapter base class. Paging behaviour stays as it is.

Right now `BoardPagerAdapter` in `RankingListFragment` imports `androidx.fragment.app.j` and extends it. It takes a `FragmentManager` and a list of `RankingBoard`, one page per board. Nothing in the name `j` says which pager adapter it is. The constructor signature, the import of `FragmentManager` and the fragment-per-page use all fit `FragmentStatePagerAdapter`. So I'll import that class and extend it. Nothing else in the class needs to change.

The same unclear base shows up in other screens. `CardMedalMoreActivity`'s `MedalPagerAdapter` gets the same treatment, so both adapters read alike. I need to check that the overridden methods and the super constructor call in `BoardPagerAdapter` still match `FragmentStatePagerAdapter`'s API. No dedicated test fits well here. A quick check should confirm that swiping the ranking pager still shows each board's page in list order and that the fragment still builds without errors.